The profile page stays blank until the saved cover image finishes downloading. If the fetch is slow, the person's details and follow button wait, and so do the badges and referred members. The profile should show right away, with the cover appearing once it arrives.

Right now onLoaded launches one coroutine, and the first thing it does is fetch the background image whenever the person has a backgroundImageUrl and no bitmap yet. Only after that does it set personState to Success, call updateFollowButton and start loadSupplementalData. One slow cover request therefore holds back the whole page. A failed fetch is swallowed by runCatching, so the only cost is the wait.

I'll set personState and the follow button synchronously, before anything else. The cover fetch goes in its own coroutine. If it succeeds, that coroutine assigns personState again with a new Success, which should make Compose recompose and draw the cover. If it fails, the state stays as it is. loadSupplementalData gets a separate coroutine so it runs alongside the cover fetch instead of behind it.

I still need to check that a fresh Success wrapping the same Person really triggers recomposition. A test should check two things: the state is Success before the cover fetch completes, and supplemental data still loads when the fetch hangs or fails.